The generated data-binding implementation for the web-view activity calls and overrides its base-class hooks under one-letter names: j, k, o, p, r, s and t. Nobody reading the class can tell which lifecycle step each one is. The same is true of the sibling binding classes. I want these classes to use the real, descriptive names of the data-binding API, with the explanatory comments matching, and with identical behaviour. That makes the code readable. It also lets the overrides line up with what the binding library actually declares, so the hooks are really the ones the framework calls.

Today the constructor builds its bindings array through o(...), registers the included title layout with s(...) and tags the root with t(...). invalidateAll finishes with r(). The class overrides j(), which clears mDirtyFlags inside a synchronized block and then calls k(title), and p(localFieldId, object, fieldId), which handles only local field 0 and returns false for anything else. The comments refer to these same letters: "until j() first clears the flags", "handled as id 0 in p()". I can't tell what any of them means without mapping each one to a role by hand.

The fix is a straight rename, matching each call to the role its context makes clear. o becomes mapBindings, s becomes setContainedBinding and t becomes setRootTag. r becomes requestRebind, j becomes executeBindings, k becomes executeBindingsOn and p becomes onFieldChange. I'm choosing the library's own names rather than keeping the letters and adding thin aliases. Aliases would leave two names for every hook, and @Override only helps if the method name matches what the base class declares. I still need to check that the ViewDataBinding version in use declares exactly these names and signatures, because a mismatch here breaks compilation or silently detaches an override. The comments in this class have to follow the rename. The sibling binding implementations, such as the parking-pay, FM-reform, fix-thing-tab and city classes, need the same treatment, and I should look for leftover letter references in their comments as well.

Nothing about order or logic moves. invalidateAll still sets mDirtyFlags to 0x2L before invalidating title and requesting a rebind. The flags are still cleared before title's bindings run, so a title change flagged during that step is kept. A test should confirm that the class compiles against the library. It should also pin down that onFieldChange returns false for any id other than 0, and that a change raised on title during executeBindings leaves the dirty flag set afterwards.